The live-home click handler reads the banner item from the clicked view using the tk_banner id under `ResourceIds17.id`. The resource id classes now use capitalized nested names, so that lookup no longer resolves. The handler should read the banner tag under the new name, so that banner clicks are still reported and tracked.

When the clicked cell has type 2, `TMLiveClickSupport.defaultClick` reads a `FeedsHeaderData` from `view.getTag(ResourceIds17.id.tk_banner)`. It uses that data to report the click and to build a "LiveHomePage" sta record. The id holders are being renamed from lowercase `id` to `Id`, with `layout` becoming `Layout2`, and every caller has to follow. `TMBannerView` is the side that writes the tag, and it is moving to `ResourceIds17.Id.tk_banner`, so the read side has to use exactly the same key. If the keys differ, `getTag` returns null, the null check quietly skips reporting, and banner clicks go untracked. That failure would not show up anywhere.

The fix here is just the reference rename. The logic stays the same, and the sibling `TMFunClickSupport` gets the same one-line edit. A test should set a `FeedsHeaderData` on a view through the banner path, click a type-2 cell, and check that `reportClick` receives its position and pageParam.